PlayerFragment has accumulated small readability problems that make it harder to maintain than it needs to be. It uses explicit casts on findViewById results that the compiler can already infer. It compares SDK_INT against raw API numbers such as 21 and 26 instead of the named version codes. Its click-listener lambdas take a parameter with the misleading name "less". The station-logo bitmap lookup goes through a throwaway local variable. The same kinds of cleanup are wanted across the neighbouring adapters and fragments, so the codebase reads consistently. Runtime behaviour must stay exactly the same.

PlayerFragment currently casts findViewById results for recyclerView and adView, even though the neighbouring lines already assign without casts. On recent compile SDKs findViewById is generic, so these casts are redundant and only add noise. The version checks compare Build.VERSION.SDK_INT against literal 21 and 26. A reader has to remember that 21 is Lollipop and 26 is Oreo. The 26 check guards the startForegroundService call, which is exactly where a reader wants the intent to be obvious.

The lambdas passed to setOnClickListener and setOnLongClickListener name their View argument "less". None of them reads it. I don't know why it has that name, but it suggests some meaning it doesn't have. The conventional "v" reads as "the clicked view, ignored". In the logo-loading block, getDrawable() goes into a Drawable local and is then cast to BitmapDrawable on the next line. Folding the cast into one expression removes the variable and, with it, the Drawable import.

I'm choosing the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O over leaving the numbers with comments. The constants are compile-time ints with the same values, so the comparisons are unchanged and the code documents itself. For the casts, I rely on generic inference rather than keeping them "for safety". A mismatched type would still throw ClassCastException at the assignment, just as the explicit cast would. I keep the NullPointerException fallback around the bitmap lookup as it is. A null drawable still reaches getBitmap() through bitmapDrawable, so the exception and its fallback path behave as before. A non-bitmap drawable would throw ClassCastException in both forms, so that isn't a behaviour change I'm introducing either.

Keeping the codebase consistent means applying the same treatment elsewhere. StationAdapter's two SDK 21 checks become LOLLIPOP. Its smallScreenWidth is really the computed card width in both branches, so it becomes cardWidth. Its arg0 click parameter becomes v. CategoryAdapter drops its casts, inlines the single-use itemAnimator local, and renames setposition to stationPosition. StationListFragment renames the loop variable s to name in the favourites and recent loops, and inlines the status string passed to showStatus. Every one of these is a rename, an inlining or a literal-to-constant swap, and none changes control flow. The remaining modules probably have similar raw SDK checks that still need a look.

There is no new behaviour to test, so the test goal is regression. Icon selection from getPlayPauseIcon and getStateIcon should still pick the non-ic_ drawables at API 21 and above, and the fallback icons below that. Starting the play service should use startForegroundService at 26 and above and startService below. The logo fallback path should still run when the ImageView has no drawable. The favourite button's click and long-click behaviour should be unchanged. A compile with the Drawable import gone confirms nothing else in the file used it.